On the payment success screen, the text view that shows "成功购买" plus the purchased package name is held in a field with a generic name, textview1. A reader can't tell what it displays without following the code. Give it a name that says it shows the bought package, with no change to what the user sees.

In PaySuccessActivity, the view injected from R.id.tv1 is stored in a field called textview1. In onCreate-style setup it receives "成功购买 " followed by order.getPackageName(). Every other field here is named for its content: tvOrderId, tvGoodsName, tvMoney, tvID. So textview1 is the odd one out and hides its purpose. I'll rename the field to tvBoughtPackage and update its single use in the setText call. The layout id tv1 stays as it is, because renaming it would mean touching the XML and possibly other references for no functional gain. The @ViewInject binding only needs the id, so it works the same after the rename.

This is purely a rename. The displayed string, the order data read from the "order" extra, and the other views stay unchanged. The field is private, so nothing outside the class should reference it. A quick compile would confirm no stray uses remain. In the same spirit, EquipInfoActivity's battery parsing can reuse the already-fetched bt instead of calling info.getBattery() again. No behavioural test is really needed beyond checking that the success screen still shows the package line.